View models across the app set the multi-state layout by passing bare integers to setLayoutState: 0 for content, 1 for loading, 2 for empty, 3 for error, 4 for no network. Readers have to remember the mapping, comments keep explaining "state 2" or "state 4", and a typo silently shows the wrong screen. ClassifyViewModel and the solution, address and server-order collectors all do this. The call sites should name the state they mean so the intent is readable at a glance, with the screens users see staying exactly as they are today.

Right now ClassifyViewModel drives its layout with literals. The primary classify flow calls setLayoutState(1) when loading starts. On failure it uses 4 for a NoNetException and 3 for anything else, and on success it uses 0. The second flow does the same for failures. On success it sets 2 when the list is empty, and it emits nothing in that case, so collectors keep the previous list. A non-empty list sets 0 and is emitted. The combine-data flow sets 1 in onStart, but only when request.needLoading is true, and posts status 10. Its failure branch has a third case: ListEmptyException maps to 2. Success sets 0 before postStatus(13).

The trouble is only legibility and fragility. Nothing in the signature says that 2 means empty. The same digits appear in other view models and collectors, including SolutionViewModel's transform, AddressViewModelTransform1Collector, SolutionViewModelTransform3Collector, SolutionDetailListTransformCollector and ServerOrderCollector. Any of them could drift. The multistate widget package already has LayoutStateType, which carries named constants: STATE_CONTENT, STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_NO_NETWORK. I'll use those at every call site instead of adding private constants per view model. Local constants would just scatter the mapping again. I'm not touching the postStatus and loadingStatus codes here, even though 10, 12, 13 and 15 are the same kind of literal. That is a separate vocabulary, and keeping the scope to layout state makes the change easy to verify.

This has to be a pure rename. Each constant must resolve to the same integer the literal had: content 0, loading 1, empty 2, error 3, no network 4. I still need to check that mapping and the type setLayoutState accepts before trusting the swap. Ordering matters in a few places and must survive unchanged. In the solution collectors, STATE_EMPTY deliberately overwrites the error or no-network state when isSolutionRemove is true. The empty-list path in the classify flow still returns without emitting. ClassifyViewModel gets one new import and no logic changes.

Every file that calls setLayoutState with a literal needs the same treatment, and that includes the files beyond the collectors named here. A grep for setLayoutState with a digit argument should come back empty afterwards. Some comments still say "state 2", "state 4" or "state 0". I can leave them for now or reword them later. They stay accurate as long as the values don't change.

For tests, I want to pin down the observable layout state for each branch in ClassifyViewModel. A NoNetException failure should give no network, and any other failure should give error. ListEmptyException on the combine flow should give empty. An empty secondary list should give empty with no emission, and a non-empty result should give content with an emission. On the combine flow, loading should appear only when needLoading is true. Asserting against LayoutStateType values, plus a check that the constants equal 0 through 4, would catch any accidental remapping.